Several comments in the Missile class use names that no longer match the entity fields the code reads. They talk about "kind", "controlPoint", "energy", "shieldCap", "shieldFactor" and "flags", while the code uses fields such as life, maxLife, hitRadius and type. Anyone reading the targeting and hit-handling logic has to guess which field each comment means, and the shield condition is especially easy to misread. Please bring these comments in line with the actual field names so the explanations can be trusted, without changing any behaviour.

The code in Missile is correct as far as this task is concerned. The problem is that the comments describe it with vocabulary nothing in the class uses. The shield branch tests entity.configured and entity.life > entity.maxLife * entity.hitRadius, but the comment above it speaks of energy exceeding shieldCap * shieldFactor. The mesh index comes from (entity.type & 0xfff) - 1, and the 0x2000 test and the XOR path also read entity.type, yet the comments call that value "flags". A reader cross-checking comment against code has to map each old term by hand, which is the confusion I want to remove.

For the shield comment I copy the expression exactly: life exceeds maxLife * hitRadius. It is odd that a factor named hitRadius scales the shield threshold, but I describe what the code does and don't rename or question the field here. Every mention of flags becomes type, including the sentence about enemy meshes (0x2000) and friendly meshes (0x4000) and the remark that the XOR path uses the whole remaining type value. The arithmetic notes stay as they are. The (2 - p) * p weight still gives 1 at p = 1, 0.75 at 0.5 and 0 at 0, and the "low 12 bits minus 1, so at least 1" caveat still holds.

Two comments rest on code outside these hunks, so I check them before rewording. The acquireTarget header says "kind-3". The selection loop probably filters on a state field equal to 3, and I want to confirm that before I write "state-3". The guidance comment says the aim bends toward "controlPoint". I need to confirm that tmpOffset is filled from prevPositionB, which probably serves as the missile lead point, before naming it. I mention both the role and the field name so the comment explains intent and can still be searched for.

No identifier, condition or value changes, so there is nothing for a test to pin down in behaviour. The only check is that the class compiles the same as before. Once the comments are updated, I'll search the rest of Missile for leftover uses of shieldCap, shieldFactor, energy, controlPoint or flags so the wording stays consistent across the class.